On the email message template content form, clicking confirm with the language field cleared fails with a null pointer error instead of giving the user a normal prompt. It should show a message asking the user to choose a language ("请选择语种") and let them recover.

In MessageEmailContentPlugin the confirm validation reads LOCALE from the model as a String and calls locale.equalsIgnoreCase on the request language from RequestContext. When the user has cleared the locale field that value is null, so the call throws before any user-facing check runs. The simplest fix is to flip the comparison: call equalsIgnoreCase on RequestContext.get().getLang().toString() and pass locale as the argument. A null locale then just returns false and skips the "current language content required" branch. I prefer this to an explicit null guard because it keeps the block's structure and meaning unchanged. The request language itself is assumed non-null here, as it already is today.

The test I'm extending in MessageTemplatePluginTest should pin this down. It clears locale, clicks confirm and asserts "请选择语种" is shown. It then restores zh_CN and confirms again, expecting the same return data as before. I still need to check where that prompt is raised on a null locale, because the flipped comparison only stops the crash.